In the task-relation proposal provider, the local variable holding the repository connector inside `addTaskProposal` is named `ark`, which is cryptic and makes the method harder to read. It should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

Right now `addTaskProposal` looks up the connector with `TasksUi.getRepositoryConnector(task.getConnectorKind())` and stores it in `ark`. If the result is non-null and its connector kind is not `LocalRepositoryConnector.CONNECTOR_KIND`, it builds the task URL with `getTaskUrl`. When that URL is non-empty, it adds a `TaskRelationProposal` to the list. The name `ark` carries no meaning, so anyone reading the method has to check its type to know what it is. Calling it `connector` matches the type `AbstractRepositoryConnector` and reads naturally at each use.

This is a local rename only, scoped to this method, and I update all four uses. The null check, the local-connector exclusion and the URL-emptiness check stay untouched, so no logic changes. No other code refers to a method-local variable, so nothing else has to change. Any existing tests of proposal output should pass unchanged. A new test is not really needed beyond confirming that local tasks and empty URLs still yield no proposal.